On the replay screen, the mobile-data prompt asks whether to keep watching on 4G, but the video goes on playing behind it. A video that starts loading while the prompt is up starts playing too. Worse, any later network change restarts playback whenever supervision is running, even if the user paused it themselves or the screen is in the background. Playback should wait for the prompt's answer. A switch to a network that needs no prompt should resume only what the prompt's cancel paused, and only while the screen is in front. A pause by the user should stay.

Right now refreshNetworkState has two branches. When there is no wifi, the user has not accepted mobile data (is4g false) and the device is on mobile data, it shows the reused CustomDialog. Nothing else happens, so the player keeps running behind the dialog. Only the dialog's cancel pauses it. Every other capability change falls into the else branch, which calls playerView.play() whenever supervisionRunning is true. That branch ignores why the player was paused and whether the activity is in front. A user's own pause, or a pause while the screen is stopped, is undone by the next network callback.

I want the prompt to hold playback. When the prompt branch runs, I pause the player as soon as it is shown. A video whose first frame arrives while the dialog is still up would also start playing, so in onFirstFrameStart I pause the player when networkDialog is showing.

For resuming, I need to know whether the prompt caused the current pause. I'll add a networkPaused field. The cancel handler sets it, and the onPlay action listener clears it, so any play resets it. That covers the user pressing play and, probably, confirm if its play call reaches onPlay. That path still needs a look. The else branch then resumes only when networkPaused is set, supervision is running, and the lifecycle is at least RESUMED. I'd rather use this field than reuse is4g, because is4g stays false after cancel and cannot tell a prompt pause from a user pause. I'd also rather not track every pause source. Checking the lifecycle avoids playing in the background. I expect onResume to pick playback up after that, but I still need to confirm that it does so under these conditions. The existing comment above the branch also needs rewriting to match.

Edge cases: a pause by the user after a network resume must survive the next wifi change. A cancel followed by the activity being paused and then a wifi change must not play until the screen resumes. A network flip that happens before the video has loaded must still leave the first frame paused. The same pattern applies to CourseSSVodActivity, whose confirm also clears the field. It applies to CourseLiveActivity too, which pauses while its dialog shows and resumes only in front and outside liveRoomState 3.

The test should drive the real ConnectivityManager shadow and fire its network callbacks. It should go to mobile data before the video starts and expect the player not playing. Then it cancels, switches to wifi and expects playing. Next it pauses as the user, switches to wifi and expects the player still paused. Finally it returns to mobile data, cancels, pauses the activity, switches to wifi and expects nothing to play until the screen resumes.